In the student-share image list, an item with a null or empty URL keeps showing whatever picture its recycled view held before. Users then see another post's image in the wrong slot. Such items should show no image instead.

In onBindViewHolder of StudentShareImageAdapter, the image only loads when the URL from file_url is non-null and non-empty, through loadRound6ImageView. Otherwise nothing touches holder.imgStudentShareImage. Because RecyclerView reuses holders, an item with a blank URL keeps the bitmap from the last position bound to that holder. The comment in place even says the view keeps whatever it already shows.

My fix is an else branch that calls setImageDrawable(null), so the view is cleared. I could use a placeholder drawable instead, but none is set anywhere here, so a blank view is the smallest consistent choice. The same guard-and-clear pattern goes into the other adapters that load images behind a null check, and I'll update the comment here. I still need to check whether a pending load from the previous bind can land on the view after it is cleared; ImageUtil would have to cancel it. A test should bind one holder first with a valid URL, then with null and with "", and assert the drawable is null after each. The click handler that opens post details stays as it is.